When a news item's web view has a link that no installed app can handle, tapping it does nothing. The web view should open such a link itself. Links that an app can take should still go to that app.

The news fragment's web view client probably overrides every URL and fires an ACTION_VIEW intent. For a scheme that nothing on the device handles, that intent either fails or goes nowhere, and the tap is lost. The fix belongs in shouldOverrideUrlLoading: resolve the intent against the package manager first. Return true and start the activity only when something resolves. Otherwise return false so the WebView loads the URL itself. Checking ahead is cleaner than catching ActivityNotFoundException after a failed start, because the method has to give its answer synchronously either way. The surrounding code in the class still needs a look to confirm that is where the override lives.

In NewsTest I turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents behave as they would on a device. Then I assert that an unknown scheme like "nothing-takes:this" returns false from the client. The existing load-data and base-URL checks stay as they are.